Several spots in Dialog carry throwaway locals that exist only to be used once, such as a copy of textBox in setMaxLength and a boolean holding hasGlyph(c). They add noise. Tidy these up so the code reads directly, with no change in behaviour.

In setMaxLength the code copies textBox into a local, works out the size into another local (-1 becomes 100), and then calls setMaxSize on that copy. In the glyph-drawing method, hasGlyph(c) goes into flag, which is tested once. Neither local adds meaning, and both make the reader check that nothing else touches them. I will inline them. That means calling textBox.setMaxSize with the conditional expression directly, and testing !hasGlyph(c) in the if. The explanatory comments stay where they are.

Behaviour must not change. The guard on textBox being non-null and maxSize differing from maxLength still wraps the call, and maxLength is still assigned afterwards in every case. hasGlyph is still called exactly once, after markerColor is set, so the order is unchanged. The same kind of cleanup is going on across other classes. A test should check three things: setMaxLength(-1) gives the live box 100; calling it again with an unchanged value leaves the box alone; characters without a glyph still return false.